The okImage wobble in H_GE36 never visibly swings. The 20-degree swing out is cut off at once by the swing back, so the user sees little or nothing. It should swing out for 70 ms and then return. A_r_x has the same problem.

In wobbleOkImage I start the 0 to 20 degree rotation and then, straight away, call startAnimation again with reloadImageRotatwAnimation1 for the return swing. A view holds one animation at a time, so the second call replaces the first before it has run. Only the 20 to 0 half plays, and probably just as a jump back. The doc comment even says the second call takes over, which describes the bug rather than the wanted effect.

I'll post the second startAnimation on okImage with a 70 ms delay so the swing out finishes first. Chaining it from onAnimationEnd is the other route the code suggests, but that listener already exists with an empty body, and a fixed delay matching the 70 ms duration keeps things simple. If the activity goes away, the posted runnable only touches the view, which seems harmless. I'll update the comment, and A_r_x's okImageView needs the same fix. A test should check that the second animation starts only after 70 ms.